The home member card binding still reads state from members that `HomeViewModel` no longer uses in the same way. It pulls the main result from `viewModel.mainRepository` and the spinner state from the `memberToggle` field. The card should bind to the view model's current state: the user's main-result LiveData and its spinner flag. That keeps the displayed membership data and the toggle in step with the rest of the home screen.

Right now `HomeMemberCardBinding` observes `viewModel.mainRepository.getMainResult()` under the 0xd dirty mask and `viewModel.memberToggle` under 0xe. It registers these as LiveData slots 0 and 1. Its click handler reads and flips `memberToggle` directly. Sibling bindings are being aligned with renamed view-model and navigator APIs, for example `setViewModel` and `moveToCoupon` in `HomeBinding4`, and `userRepository` in the order binding. So this card probably needs to follow `HomeViewModel`'s current surface too: `user.getMainResultLiveData()` for the result and `getShowSpinner()` for the toggle.

I'm swapping only the source expressions. The dirty-flag masks, the registration indices and the null-preserving flip logic stay as they are. That keeps the invalidation behaviour identical while pointing at the right data. `getShowSpinner()` has to return a `MutableLiveData<Boolean>`, because the click path still assigns it to that type and writes to it. I still need to check that `user` is accessible and non-null whenever the view model is. A test should confirm two things. First, changes to the user's main result refresh the card. Second, tapping the card flips the spinner value, and a null value stays null.